The recipe-registration loops in the crafting classes give the material read from row 0 of each recipe table a throwaway name. It is `object` in most classes and `obj` in others, which says nothing about its role. The aim is to give this local one descriptive name, the same in every crafting class, so that the recipe arguments read clearly as "stick or marker symbols plus the ingredient." Registered recipes and runtime behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In `CraftingColoredWeapons.addRecipes`, each of the three table loops reads `recipeItems[0][i]` (or `recipeItems2`/`recipeItems3`) into a local called `object`. That value is then passed as the argument bound to the `'X'` key in `GameRegistry.addRecipe`. The '#' slot gets either `Items.field_151055_y` or one of the 16 `MWColoredItems.colored_stick` entries. The name `object` only repeats the declared type. The sibling classes for tools, logs, slabs, miners and lamps follow the same pattern, some with `obj`. Because the names differ, it is harder to see that these classes share one structure.

I'm renaming the local to `ingredient` in every loop of this class and updating each place it is used. Declaring it once at method scope, or inlining `recipeItems[0][i]` into the call, would also remove the vague name. But inlining makes the already long `new Object[]{...}` argument lists harder to scan. Keeping a per-loop local also keeps the shape matching the sibling classes. The same rename goes into the other crafting classes so the vocabulary is uniform. In the logs and slabs classes it feeds `addShapelessRecipe` rather than a shaped recipe.

There are no edge cases in behaviour. The type stays `Object`, the values and loop bounds do not change, and the patterns and casts stay the same. The only risk is missing one use and leaving a compile error, so each file must still compile. Any test would only need to confirm that the set of registered recipes is the same before and after. Nothing new needs to be pinned down.